The article adapters each carry their own copy of the image-binding logic: load the article cover and brand logo with Picasso under a stable key, or cancel the pending load and clear the view when there is no URL. The copies can drift apart, and a copy that forgets the clearing branch lets a recycled row show another row's picture. One consistent behaviour everywhere is wanted.

In ArticleAdapter.onBindViewHolder I have two near-identical blocks. One handles the cover image and one handles the brand logo. Each checks TextUtils.isEmpty on the URL. If the URL is present, it calls Picasso.get().load(url).stableKey(Util.stableUrl(url)).into(view). If not, it cancels the request for that view and sets its drawable to null. The cancel-and-clear branch matters: Picasso refuses an empty path, and without the clear, a recycled holder keeps the previous row's bitmap. JLArticleAdapter and HomeEntitiesAdapter repeat the same block for their covers and logos.

I'll move this into a static helper in Util, next to stableUrl, which it already depends on, and have every call site use it. That is better than a base adapter or per-adapter private methods. The adapters don't share a holder type, and a plain ImageView plus a URL is all the logic needs. The helper takes a null or empty URL the same way the current check does. Afterwards ArticleAdapter no longer uses TextUtils or Picasso directly, so those imports go. The other two adapters lose the same imports. getBrand() is still dereferenced unguarded, as it is now. A test should pin down three things: an empty or null URL cancels and clears the view, a real URL is loaded under the stableUrl key, and a holder rebound from a URL to no URL ends up blank.